The request tasks check the reader-PAKs feature and decide on default error handling through helpers with different names: isFeatureEnabled, isEnabled, isFeatureAvailable, shouldPropagate, isCredentialError, isGenericError, failIfNeed. The gadget-list request should use the same shared checks as its sibling tasks, so behaviour stays consistent and easy to follow.

Today the gadget-list request does two things. It asks isFeatureEnabled(FeatureFlag2.READER_PAKS) to choose between the "gadgetswithreader" path with a PakLogin that has no password and the older form. In reportError it asks shouldPropagate(ex) to choose between passing the error to super.reportError and sending it to the composite listener on the context. The sibling tasks are being moved to shouldProcess for the feature flag and isDefaultHandled for the error routing. Keeping a separate name here would leave this class on an outdated helper set. So I switch both calls and leave the branches exactly as they are.

The point to confirm is that shouldProcess and isDefaultHandled mean the same as the old checks. A wrong polarity would flip which path is sent or where errors go. A test should pin down two things: the request path and body with the flag on and off, and that a default-handled error reaches super while any other error reaches the listener.